When a pull-to-refresh of the circle-of-friends feed fails with a network error, the screen still acts as if the refresh succeeded. It redraws the old list and resets the "共N条朋友圈动态" count. A failed refresh should leave the display alone, as the other refresh screens are meant to.

Right now the background step calls the topic API and assigns the result to listener.fragment.friends. If a NetConnectErrorException is thrown, it calls handleException and still returns a new, empty Message. onResult then checks only friends: non-null, state "0000", non-empty resultsList. After a failed refresh, friends still holds the previous page, so those checks pass and the count text and list are refreshed from stale data as if the call had worked. The task cannot tell a failure from a real reply.

The sibling ZDevAsyncExecutor tasks return an int code and test it in onResult. Here the contract hands back a Message. I'd rather not depend on what the blank Message carries or on how the base class treats it. So I'll record the failure in a private boolean set inside the catch and test it first in onResult. It is written on the background thread and read on the UI thread, so I'll mark it volatile. The flag is never reset, which only works if each refresh builds a new task; I still need to check that. A test should start with friends already loaded, force the exception, and check that countText stays unchanged. It should also confirm that a successful "0000" reply still updates the view.